The preferences store class is hard to read. Many setters take parameters with meaningless names such as `b`, `l`, `i`, `s`, `val`, or a misleading `id` for what is really a translate order. The shared helper that commits pending edits is oddly named `commit2`, which suggests a second or alternative commit when there is only one. I want the class to read clearly, with parameter names that say what each value is and a plainly named commit helper. Behaviour must not change at all: the same preference keys and the same values must be persisted.

Right now the store wraps a shared preferences object and an editor. Each getter reads through `PrefsReader` with a fixed key and a default. Each setter puts a value under a fixed key and then persists it in one of three ways: it calls `commit2()`, it calls `editor.commit()` directly, or it chains `.commit()` onto the put call. `commit2()` does nothing but call `editor.commit()`. The parameter names carry no meaning. `setFirstInstall(boolean b)`, `setAppStartTime(long l)`, `setLastOpenCount(int i)`, `setHttpsPort(String s)` and `setWifiPassword(String s)` all force a reader to look at the key string to learn what the argument is. `setTranslateOrder(String id)` is actively misleading, and `setUtmSource(String referrer)` names a related but different concept.

There is no functional bug here. The need is readability. The fix is to rename each parameter after the thing it stores: `firstInstall`, `startTime`, `utmSource`, `order`, `showHiddenDirs`, `port`, `count`, `webFirstOpen`, `wakelock`, `version`, `check` and `password`. I also rename `commit2()` to `commit()`. Nothing in the class needs a second commit variant, so the "2" only raises questions. The store is not itself an editor, so a plain `commit()` on it clashes with nothing.

I could go further and make every setter use the same persistence style, routing all of them through `commit()` instead of the mix of direct `editor.commit()` calls and chained `.commit()`. All three styles do the same thing, though, and touching them widens the change for no behavioural gain. So I keep this to names only: each setter that used `commit2()` now calls `commit()`, and the rest stay as they are. I also leave every preference key string exactly as it is. That includes `"translate_oder"`, which looks misspelled, and mixed-case keys like `"WpsHttpsPort"` and `"wifiAppassword"`. Renaming a key would orphan values users already have stored, and reading the key after the rename would return defaults.

Parameter renames are invisible to callers in Java, so they are free. The `commit2()` rename is different, because the method is public. Any caller elsewhere in the project that calls `commit2()` on this store would stop compiling. I still need to search the project for such uses and update them, or confirm there are none. If some code outside the class relies on calling it, I have to decide whether a brief delegating alias is worth keeping. For now I expect it to be used only internally.

There are a few edge cases to watch. I must make sure no renamed parameter shadows a field of the same name. `wakelock`, `port` and `version` are plausible field names, though the class appears to hold only `sharedPrefs` and `editor`. I also must not accidentally change a put type, such as `putInt` versus `putLong`, or a default in a getter while editing nearby lines.

A test should pin down that behaviour is unchanged. For each setter touched, calling it and then the matching getter, or reading the raw shared preferences, should return the written value under the original key. The test should specifically cover `"translate_oder"` and the port keys, so an accidental key "fix" fails loudly. It should also check that values set through setters that call `commit()` are actually persisted, for example by reading them from a fresh preferences instance.